When a registered user loses the network entirely and a connection later comes back, the app does not register with the SIP server again. Moving directly between networks that the login's connection policy allows, such as from Wi-Fi to mobile data, already triggers a new registration. After a real outage, though, the user stays unreachable until they act themselves. The app should go offline while there is no network and register again on its own once Wi-Fi or another allowed network returns. The end-to-end network-change test should cover this sequence so the behaviour cannot quietly break again.

The current test covers one transition. A remembered user, dave, is registered over Wi-Fi and then switches to mobile data under a USER_CONTROLLED policy. The test sends the CONNECTIVITY_ACTION broadcast and pulls the ConnectivityService intent that EventsReceiver starts. It runs that intent the way the host would, then waits for a connection-state event in which PhoneCommands.isLoggedIn() is true. All of that broadcast-and-run work sits inline in the single test method. A second transition would mean copying it.

The missing case is a real loss. When the network goes away, the transport behind the SIP stack is probably torn down. When ConnectivityService later handles the new connected network, it records the connection type and calls LoginManager.startLogin(), but nothing rebuilds the transport first. The login then has nothing usable to register over. In a Wi-Fi to mobile handover there is no gap, so this never shows up. I plan to set the network up again for the current link just before startLogin, through PhApp. I still need to check whether PhApp already has a suitable reinit entry point or whether one has to be written, and whether calling it on a plain handover is harmless. Reinitialising on every connected event is simpler than tracking whether an earlier disconnect cleared something. It also keeps ConnectivityService free of extra state that would have to outlive each IntentService run.

For the test, I want one helper that takes a NetworkInfo and plays out the whole transition. It sets the shadow ConnectivityManager's active network to that info, or to null when the info is not connected, because during an outage there is no active network. It sends the broadcast, idles the main looper, and drains started services until it reaches ConnectivityService. Only for a connected info does it assert that the service was started and then run onHandleIntent. I do not want to commit to whether EventsReceiver starts the service on a disconnect, or what it does there. So for the disconnect case the helper skips both the assertion and running the service. A small factory for a CONNECTED NetworkInfo of a given type keeps the call sites short. The initial Wi-Fi setup before Screens.startRegistered stays a plain shadow call, since no broadcast should fire then.

The scenario then reads as three steps. First, switch to mobile and expect a logged-in state. Second, send a DISCONNECTED Wi-Fi info that is available but not connected, and assert that PhoneCommands.isLoggedIn() is false. Third, switch back to connected Wi-Fi and expect a logged-in state again. One edge is easy to miss. The states list already contains true from the mobile step, so it must be cleared before the last change. Otherwise the final await would pass without a new registration ever happening. The method name and the class comment should describe the wider scenario.

The offline assertion runs right after the disconnect broadcast is processed, with no await. That assumes the app drops to offline synchronously on the main looper. If that turns out to be asynchronous, I will need to adjust the assertion, but the broadcast handling is probably what clears the logged-in state.

What the test must pin down: a disconnect leaves the app logged out, and a later allowed connection produces a fresh logged-in event from kamailio's answer rather than a stale one. It should keep pinning the existing handover to mobile data as well.